PrefixRule and its neighbouring core classes call a scattered set of one-off string and hashing helpers. That makes the core package inconsistent, and probably hard to build. PrefixRule should use the Kotlin standard library string functions and the shared hash combiner, with matching and hashing behaving exactly as they do now.

Today `matches` rejects an empty prefix and otherwise checks `StringReplacer.startsWith(key, prefix)` before applying the min/max length limits. `hashCode` folds `minLength` into `prefix.hashCode() * 31` through `ComposerHelpers.combineHash`, then adds `maxLength`. The other core files are moving off `StringReplacer`, `StringUtils`, `HashMixer` and similar helpers. So I call `StringsKt.startsWith(key, prefix, false)`, a case-sensitive match that probably mirrors the old one. For the hash I put an int-folding method on `HashCombiner`, next to the existing `combineLong` and a boolean one, instead of keeping a separate helper class just for this. The arguments stay in (value, hash, multiplier) order.

I still need to confirm that `combineHash` computed `(hash + value) * multiplier`, so the hash values don't change. `JsonHelper` builds `PrefixRule` instances, so the constructor stays the same. Tests should pin these down: an empty prefix never matches, matching is case-sensitive, the length bounds hold, and equal rules give equal hashes.